The note editing screen repeats toolbar setup that other screens share: it installs the toolbar as the action bar itself, turns on the up arrow, and overrides onOptionsItemSelected only so the up arrow calls finish(). This boilerplate should live in one shared place so every screen behaves the same. Separately, choosing the default book and chapter for a new note reads the last-selected book and the last-selected chapter twice each. Each should be read once, and only when there is no existing note. What the user sees should stay the same: the up arrow closes the screen and the same book and chapter are preselected.

Today onCreate in NoteActivity sets the toolbar from com.calleto.helpmelib.R.id.toolbar as the support action bar and enables home-as-up. The onOptionsItemSelected override finishes the activity on android.R.id.home and otherwise defers to super. The default book id comes from HelpMe.getLastSelectedBook(this), called once for the null check and again for getId_book(). The chapter id works the same way with getLastSelectedChapter. Those lookups can hit preferences or the database, so repeating them is wasteful, and the two calls could in principle return different values.

I'll replace the toolbar lines with a call to configureActionBar(). I'll drop the onOptionsItemSelected override and the MenuItem and Toolbar imports. This only holds if the superclass chain, SuperNoteActivity or something above it, provides configureActionBar and finishes on home. That still needs checking, and adding it there is probably part of the same work. Otherwise the up arrow would stop closing the screen. For the defaults, I'll hold each lookup in a local, lastBook and lastChapter. Each is fetched only when note is null, since an existing note already carries its own ids. The -1 fallback stays when nothing was selected before. Book and Chapter must be imported or visible in this file. Chapter is probably already used with the chapter spinner, but I should confirm.

Edge cases: with an existing note, neither helper is called. With no note and no previous selection, both ids stay -1, and the spinner loops just don't match anything. A test should check three things. The up arrow still finishes the activity. A new note preselects the last-selected book and chapter. An edited note uses its own book and chapter.